The KYC form activity crashes on open when it is launched without any intent extras. The PAN and name are then never set, and the screen dies on a null assertion. The form should open normally in that case, with the PAN and name fields empty and editable.

In setBundleData I call mPan!!.isNotEmpty() and mName!!.isNotEmpty(). The comment explains the assumption: getBundleData sets every field to an empty string when its key is missing. That only holds when extras exist. When the activity starts with no extras, mPan and mName probably stay null, and the !! throws before the form is shown. I'll change both checks to !mPan.isNullOrEmpty() and !mName.isNullOrEmpty(). That way null and empty are handled alike, and the field stays editable.

I could instead default the fields to "" inside getBundleData, but that means touching a separate path. It also leaves the !! here fragile if another caller skips that setup. I'll update the comment to say that null counts as empty. A test should launch the activity with no extras and confirm it doesn't crash and that atPan and atName are enabled and empty. A second test should pass a PAN and confirm the field is filled and disabled. Any later uses of mPan or mName in this file still need a check for similar assertions.